In GeneradorJS, the code that serialises a bean into a JavaScript constructor call is hard to follow. The default-valued sample instance is called `bean` and the actual object being serialised is called `bean1`. On top of that, the property lookup on the sample goes through a cast to DynaBean that does nothing. I want this readable without changing what JavaScript is produced, so the next person editing it does not confuse the two beans.

In the branch that builds `new <nombreClase>({...})`, two WrapDynaBean instances exist side by side. One wraps a freshly constructed instance of `clase` and serves as a reference for default values. The other wraps `objeto`, the value being emitted. Each property's value is compared with the sample's value, and the comparison decides whether that field is written. The sample is named `bean` and the real object `bean1`, which reads backwards. The sample's lookup also casts `bean` to DynaBean, though WrapDynaBean already has `get`. That cast is the only reason the DynaBean import exists.

I rename the sample to `ejemplo`, matching the existing `valorEjemplo`, and give the name `bean` to the wrapper around `objeto`. I drop the cast and, with it, the DynaBean import. Behaviour should stay identical. If the no-arg constructor throws, `ejemplo` is still null, and `valorEjemplo` falls back to `new Object()`, which won't equal anything, so every field is still emitted. The null-equals-null and `equals` checks are untouched. I should check that nothing else in the file still refers to DynaBean. Existing tests for this generator should pass unchanged. If there aren't any, one case worth covering is a class whose no-arg constructor throws, where all properties should appear in the output.